The shared test helper for "a failed load-more page is asked for again" assumes every list shows 10 rows on its first page. Screens with other page sizes, such as a category list with 15, cannot reuse it. The helper should work for any first-page size.

Today failedPageIsAskedForAgain in BrowseLists waits for 10 rows. It points the server at a dead address and scrolls to the end so the load more fails. It then restores the server, scrolls back up and down again, and waits for 11 rows. Both counts are hard-coded. That suits the finish, book list and rank screens, but a category sub-list probably has a first page of 15. The helper would time out there, or wait for the wrong row. I will have the caller pass pageSize, wait for pageSize rows first, and wait for pageSize + 1 afterwards.

I am not reading the size from the adapter, because the test should state what it expects. Every existing caller has to pass 10 explicitly. New callers are the rank activity, the user score screen and the category sub-list with 15. The rank one covers the rank fragment's new retry-on-error path, where the page is decremented and load more stays open. The stale-title guard gets its own test in NewRankActivityTest.